In the highscore screen, the method that puts a name's character images together into one image keeps its result in a local variable called "space". The name suggests a blank gap rather than the finished string image, which misleads anyone reading it. The variable should be renamed to say what it holds, with no change in behaviour.

In this method of HighscoreCanvas, an empty string gives zero width, so the method returns null early. Otherwise it creates an image of totalWidth by height and gets its Graphics. It draws each character image from img at a running x offset, then returns the composed image. That image is held in a local named "space", which reads like a blank area, not the rendered name. I am renaming it to strImage because it is the image of the string. The other choice would be a comment, but a comment would still leave the wrong word in the code.

The rename stays inside the method, so the null check, the drawing loop and the return value do not change. Callers still get null for empty input and the same image otherwise. Other files get the same kind of cleanup: a running minimum in TheGame misnamed "max" becomes "min", and a Graphics parameter named "cursor" becomes "g". Any test only needs to confirm that an empty name still returns null and that a non-empty name gives an image of the same size and content as before.